The account screen no longer builds against the current shared UI and auxiliary APIs. It still imports the app-manager accessor from the old base-UI package and reads the password screen's tag as a property. It passes the wrong argument names to the fragment navigation helper and to the image request controller, and it overrides the image-pick callback with the wrong signature. The screen should compile again and behave as before: opening password update, the slide-up screen, and profile image changes. Sibling fragments need the same alignment.

AccountFragment was written against older forms of several shared types. It imports getAppManager from ai.homebase.auxiliary.ui.base, but other fragments in this module now import it from ai.homebase.auxiliary. It opens the password screen with PasswordUpdateFragment.TAG, while fragments now expose their tag through getTAG(), as the sibling fragments do and as this file already does with fragment.getTAG(). The FragmentNavMap.addFragment call uses the named arguments animIn and animPopOut. The ImageRequestController is built with user and isTenant. The listener overrides onImagePickRequest with a nullable Uri. Each of these no longer lines up with its declaration, so the file fails to compile.

The fix is to follow the current declarations, not to add shims that restore the old names. I move the import, call getTAG(), and pass the slide animations as enter and popExit. I pass the user as mUser and set isProfileImage = true, and I make the Uri parameter non-null so the override matches. isTenant to isProfileImage is a change of meaning as well as of name, so I still need to look at the controller. I need to be sure that true for isProfileImage gives the same behaviour that isTenant = true used to give on this screen.

Making the Uri non-null leaves the data?.let safe call redundant. It will likely produce a warning, and the comment about a null Uri no longer describes anything that can happen. I need to decide whether to tidy both or leave them for now. The same alignment is needed in the notification and user-edit fragments and in ApplicationSettingsFragment. A test should check that each entry point still opens the right fragment under the right tag and with the slide animations. It should also check that picking an image still updates the profile image.